The daily charts for blood pressure, heart rate and the other-values reading show wrong points and markers. A day that has readings still gets an extra zero point at its position whenever other days have readings too, so the line drops to zero there. The day's lowest-value marker can point at a reading from a different day, and a day without readings gets a marker built from someone else's data. Each day should plot only its own readings, or a zero only if it has none. Its markers should describe only its own high and low. An empty day should show no marker values.

Each of the three chart builders walks the list of dates and, for every date, scans the whole reading list. Inside that scan, a reading whose formatted test time matches the date feeds the running max and the min search. Any other reading puts the current xAxis into removeList if it is not already there. After the scan, every x in removeList gets a zero Entry, in yValues1 and, for blood pressure, in yValues2 as well. The min search is seeded from the first reading of the entire list: getHighPressure, getHeartDetail or getOtherValues of element 0. minP starts at 0.

That gives me three faults. First, removeList gets the date's x as soon as any single reading belongs to a different day. So a date with real readings still receives a zero Entry at its own x, and the line gets pulled down to zero. Second, because the seed comes from reading 0, minP moves only if this date has a reading lower than that seed. Otherwise minP stays at 0 and the marker's low refers to a reading that may sit on a different day entirely. Third, a date with no matching readings still calls getBloodMarkerData or getHeartMarkerData with maxP and minP both 0, so its marker shows reading 0's values.

For the seed, I'll use Integer.MAX_VALUE for the two integer-valued sections and Float.MAX_VALUE for the other-values section. The date's first matching reading then always wins, and minP ends on the date's true lowest. I could pre-scan for the first reading on the date instead. That costs another pass over a loop that is already dates × readings, and it gains nothing. To know whether the date had readings, I'll keep a hasData flag that gets set on any match. When the flag is set, I'll clear removeList before the zero entries are emitted, so only empty dates keep their zero point.

For the markers, dropping the entry for an empty date is tempting, but the charts look markers up by x - 1. The list has to stay one marker per date, or every later date would show its neighbour's marker. So I'll still build the MarkerResp and add it. When hasData is false, I'll replace its blood pressures or heart-rate entries with an empty list through setBloodPressures or setMarkerHeartRates. For the other-values section, I'll apply the seed, the flag and the removeList clearing. Whether its marker needs the same empty treatment is still worth a look in the code that follows. The branch for a completely empty reading list stays as it is: each date gets a zero point, and that branch adds no marker.

Edge cases: a date with exactly one reading now gets minP and maxP on that same reading. A date whose readings all share one value behaves the same way. On a date without readings, the seed stays at MAX_VALUE, but only the emptied marker depends on it. One thing still needs a look: whether anything downstream of highLastdata reads it after the date loop and could show MAX_VALUE.

A test should use readings spread over two or more dates, with the globally lowest reading first in the list. It should then assert several things. The second date's min marker refers to that date's own lowest reading. No zero Entry shares an x with a date that has readings. Empty dates keep exactly one zero Entry. The marker list length equals the date count, with empty marker contents for dates without data.